The video preloader's shared fetch-state map is a plain HashMap read and written from several download threads, so entries can be lost or corrupted. The download routine also leaves HTTP connections open when it returns early. Both should be fixed so concurrent preloads stay consistent and connections are released.

fetchStates is a public static HashMap that records per-URL fetch state (1 allows a retry, 0 blocks one) and that shouldPreload consults. Preloads probably run on background threads, so unsynchronized puts and gets can race. Wrapping the map with Collections.synchronizedMap keeps the field's type and the getFetchStates accessor unchanged, so callers need no changes. A ConcurrentHashMap would also work, but it rejects null keys and values and changes iteration semantics. The synchronized wrapper is the smallest safe step. Any code that iterates the map, or that does a check-then-put across two calls, still needs a look, since those must synchronize on the map themselves.

In the download method, returning null for a status other than 200 or 206, and returning early when the final file already exists, both leave conn open. I call conn.disconnect() before each of those returns. Tests should pin that these paths return null and the existing file without leaking, and that concurrent updates to fetchStates don't drop entries.